The reminder detail list no longer builds: its pin/unpin actions (from the swipe menu and the long-press menu) and the confirm action in its exit dialog hand the note helper a list typed as reminder children, which the helper's batch methods apparently no longer accept. These actions should compile and keep working exactly as before: toggling top state or acting on the single selected reminder.

In three places the adapter builds a one-element List<RemindChildBean> from the current item and passes it to NoteOperationHelper. Two of these are pin toggles that call chunks_top with the "remind_chunk" type, the computed "on"/"off" value and a team id that is empty when teamBean is null. The third is in the dialog's exit listener. The helper has probably changed its list parameter to a broader or different element type, likely so that several bean kinds can share it. A List<RemindChildBean> is not assignable to, say, a List<Object> in Java, so these calls stop compiling even though the data is correct.

I could make the helper generic with a wildcard, but it probably has other callers passing other beans, and touching its signature reaches well beyond this adapter. Copying the items into a differently typed list would work but adds noise. Declaring the local as a raw List is the smallest fix. It costs an unchecked warning but does not change what is sent. The toggle logic, the teamid fallback and the swipe-close behaviour all stay as they are. A test should check that each action passes a list holding exactly the selected bean and the expected top value. Other callers of the helper still need a look for the same mismatch.